The text-with-subtext-and-icon line item no longer builds. The shared text-style helpers now name their parameters `color` and `textAlign`, and the theme enum's former PLUS theme is now called `UNLMTD`. This component still uses the old names, which breaks compilation of the UI module. It should build again and look exactly as it does today, and its previews should keep exercising that theme.

`TextSubtextIconLineItem` styles its title with `AgoraTextStyle.P.workSans.semiBold` and its subtitle with `AgoraTextStyle.Small.workSans.regular`. Each style is chained through `setColor` and `setTextAlignment` with named arguments: `colour = minty10` or `colour = gray7`, and `align = TextAlign.Start`. Two previews also pass `ThemeType.PLUS`. These named arguments and that enum constant no longer match the helpers and the enum, so the fix is to rename them to `color`, `textAlign` and `ThemeType.UNLMTD`.

I could switch to positional arguments, as some other components do with `setColor(...)`. I'd rather keep the named form, though, since it reads clearly next to the alignment call and carries no risk of mixing up argument order. Adding old-name overloads to the helpers would hide the rename instead of finishing it. Nothing about the rendering should change: the same colours, start alignment, padding and HTML-to-AnnotatedString fallback stay as they are.

It's probably worth searching the rest of the project for remaining `colour =`, `align =` or `ThemeType.PLUS` usages. The check here is simply that the module compiles and that both updated previews still render under the renamed theme.